The playback test class's Javadoc still labels its tests with internal codes "J7" and "J8". Those codes mean nothing to someone reading the tests without the planning document they come from. The comments should say plainly what behaviour each test covers and drop the opaque labels.

The Javadoc on PlaybackTest opens by naming "J7 (playback controls, progress, end of item) and J8 (playlist navigation)". The comments on footerControlsPlaybackAndTheControlsHide and playlistNavigationWrapsOnlyWithLoop start with "J7:" and "J8:". Each comment already describes the behaviour after the label, so the label only adds a reference someone has to look up. I am removing the codes and keeping the descriptions. The class comment becomes "Playback controls, progress, end of item and playlist navigation, and the rules they rest on", and the method comments begin directly with their subject. I could instead explain what J7 and J8 stand for, but that ties the tests to an outside document that can drift.

This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably use similar J-codes in their Javadoc. I still need to search the project and apply the same wording rule there so the suite reads consistently.